The backend cache hands out and stores backends under its own local `Backend` type. The CCT factory produces, and callers expect, the datatransport runtime's `TransportBackend`. So the cache doesn't line up with the library's backend API. The cache should traffic in `TransportBackend` so callers get the runtime's type directly, each name made once and reused.

Today `BackendFactoryCache` keeps a `HashMap<String, Backend>`. `getOrCreateBackend` holds the instance lock, and on a miss it asks `registry.getFactory(name)` for a `CctBackendFactory`. It then builds a `BackendCreationContext` from `config.third` as the `Context` and `config.first` and `config.second` as `TimeSource`s, stores the result and returns it. On a hit it casts the stored entry to `Backend`. The trouble is that `Backend` is a local type, while the factory and the callers use `com.google.android.datatransport.runtime.backends.TransportBackend`. I could keep `Backend` as an adapter or subtype, but that only adds a layer. Typing the map, the return value, the local variable and the cast as `TransportBackend` is simpler, and the locking and create-once logic stay exactly as they are.

Other places that call `getOrCreateBackend`, or still refer to `Backend`, probably need the same type change, and I still need to check them. A Robolectric test should register a discovery service whose metadata maps `backend:cct` to `CctBackendFactory`. It should then assert that `getOrCreateBackend("cct")` returns a non-null backend and returns the same instance on a second call. It should also assert that `getOrCreateBackend("other")` returns null.